In the large-video reminder notification, the flags passed when building the notification's tap intent are raw integers kept in a variable with an unclear name. Readers have to decode those numbers by hand to know whether the intent is mutable or immutable and whether it updates an existing one. The flags should be readable at a glance, and the notification's behaviour on any Android version must stay exactly the same.

Right now `LargeVideoReminderWorker` picks the flag value with an SDK check. On API 31 and up it ORs 33554432 with 134217728. Below that it ORs 67108864 with 134217728. The result sits in `i2` and goes to `PendingIntent.getActivities` with request code 3001. Those numbers are `PendingIntent.FLAG_MUTABLE`, `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. The comment about a differing first flag and a shared second flag only makes sense once you know that. I'll use the framework constants and rename the variable after its purpose. The constants are compile-time values, so the emitted ints are the same and the runtime effect doesn't change. Other files are getting the same kind of cleanup for intent, gravity and buffer flags.

I'm keeping this a pure readability change. The mutable-versus-immutable choice per SDK level stays as it is, and whether it's right needs a separate look. The raw 268484608 passed to `addFlags` on the first intent also stays for now. It is probably a combination of activity flags and could get the same treatment later. Since nothing about behaviour changes, a test only needs to confirm that the flags handed to `getActivities` are equal to the previous integer values on both sides of the API 31 check.